Three constants in the palette constants interface have names that read like collection settings (a default capacity, page size and limit), but they hold 12-bit fixed-point values that appear to be timings for a reward banner and for the fade and reveal at the end of a race. The names mislead anyone reading the code. They should describe what the values control, and the values must stay exactly as they are.

Today `defaultCapacity`, `defaultPageSize` and `defaultLimit` are filled at class load by `initDefaultCapacity`, `initDefaultPageSize` and `initDefaultLimit`. These return 16384, 2048 and 3686, which the doc comment describes as 12-bit fixed point: 4.0, 0.5 and about 0.9. Nothing about them is a capacity, page size or limit. From where they are probably read, they look like the reward banner time and the race-end fade and reveal times. So I am renaming the fields to `rewardBannerTime`, `raceEndFadeTime` and `raceEndRevealTime`, and I am renaming each init method to match. I am keeping them as statics set by init methods rather than turning them into literals, so the shape of the interface does not change. The first initializer also builds local `colors` and `outerRects` arrays that it never returns. That is outside this rename, and I am leaving it alone.

Every reference to the old names has to move with the rename. Those are probably in the game screen and other classes, and I need to check each one so nothing still points at the old names. While I am there, I am also fixing some nearby stale comments in GameScreen. A test should check that the three renamed constants still equal 16384, 2048 and 3686, so behaviour is unchanged.